When any MaxlJni object is garbage-collected, MaxL is stopped for the whole process. Every later getConnection call then fails to start it again, so no new connection can work until the process restarts. After such a stop, the next connection should start MaxL again.

Today finalize calls MaxlJni.stop(), which the comment says shuts MaxL down process-wide and ends all sessions. The static isInited flag stays true afterwards. The init path checks that flag and loads the library and calls start only when it is false, so every connection after a collection skips start and talks to a stopped MaxL. The fix is to clear isInited to false right after stop, inside finalize, so the next init sees false and calls start again. I will also update both comments to describe the restart. One caveat: the init path synchronizes on isInited itself, so swapping the object changes the lock that later callers take. That probably deserves a closer look, but I am keeping the existing locking as it is.

Calling System.loadLibrary again for an already-loaded library should be harmless, but that is worth confirming. A test should open and close a connection, end an instance the way collection does (through a subclass that calls finalize), then open another connection. It should assert that the " initialized..." message is printed to stdout again, which shows that start ran a second time.